The card-scanning camera screen still depends on the old vendor scanner library and its listener, method names and checked exception. We want the app moved onto the in-project card scanner package. The activity should implement the new result listener and receive the card number and date through it. It should feed preview frames to the new scanner, with no try/catch left over for an IOException. Behaviour should stay as it is: same layout heights per frame, same result handling. That keeps all the screens on one scanner.

Right now this activity implements cLanbelioOCREventListener, holds a cLanbelioCreditScanner, and gets its result through onLanbelioOCR. Its preview callback wraps the scanner's onPreviewFrame call in try/catch for IOException and only prints the stack trace. The helper that builds and hands out the scanner is moving to CardScanner: start, init and setProcessing take the place of INIT, ChangeActivity and the public gIsBusyProcess field. So this activity has to follow, or it won't compile against the type the helper now returns.

I'll swap the imports to cardscan.CardScanListener and cardscan.CardScanner and change the field type. I'll keep the gLanbelioCreditScanner field name so the rest of the activity doesn't change. I'll rename the callback to onCardResult and keep its body. The new onPreviewFrame probably no longer throws IOException, since the other CameraScanner that uses it drops its catch too. So the try/catch goes, and I keep the comment that heights read 0 until layout. The last argument stays false here, unlike the true the other screen passes. CameraPreview now comes from scanview, so I'll import it from there. I still need to check the other screens for leftover references to the vendor package.

The new CardScannerTest already drives CardScanner through a Host activity. It checks that one number/date sighting reports nothing. After more frames it reports "1111 02/05", even though "2222" was also added twice. For this activity, what is worth checking is that onCardResult still receives the scanner's result.